The leaderboard download callback in LeaderboardMgr casts its argument to Consumer<StringResponse> and then casts the response content down to StringResponse.StringContent to read its lines. These casts are noise and hide the real types. The callback should read the lines directly, with the compiler checking the types.

Right now, after setting inetStatus to RequestingData, the code calls MiscWeb.getTextAsync and passes await a lambda explicitly cast to Consumer<StringResponse>. Inside the lambda it casts result.Content to StringResponse.StringContent just to reach Lines. Because other files in the project do not change, I am assuming getTextAsync's return type already gives await a callback whose parameter type the compiler can infer, and already types Content so that Lines is reachable without a cast. I need to confirm that against the helper's signatures before relying on it. If that holds, both casts are redundant, and the unchecked downcast would only fail at runtime if the types ever diverged.

So I drop the Consumer cast and let the lambda's parameter type be inferred, and I read result.Content.Lines directly. With both casts gone, the StringResponse and Consumer imports are unused and I remove them. The null check on lines and everything after it stay as they are. It compiling cleanly is the main check. A useful test still feeds a response with null lines and one with real lines, to make sure the callback branches the same way as before.